The ApiClient wrappers that the login and register screen calls carry misleading names. Sending a verification code goes through `loadBaseResource`, and registering goes through `bindWechat`. The wrappers should be named for what they actually do, so that readers of the presenter are not misled.

Right now LoginRegisterPresenter sends the verification code by calling `api.loadBaseResource(phone)` and registers by calling `api.bindWechat(phone, MD5Utils.getMD5(pwd), code)`. The ApiClient class comment currently warns that what a wrapper does depends on the service method it forwards to, not on its own name. That warning exists because many wrapper names and parameter names don't match their service calls. In ApiClient, `changePassword` forwards to `resetPassword`, and `queryBagOrders` forwards to `createBatchBillPayOrder`. The fix is to rename the wrappers to match the service methods. Adding comments or aliases beside the old names would keep the confusion alive.

Since ApiClient's wrappers are being renamed, this presenter has to switch to `getVerificationCode` and `register`. The same applies to every other caller, including both RetrievePasswordPresenters, PhoneNumChangePresenter, PasswordChangePresenter and the NewAccount test helper. Any remaining callers elsewhere still need a look. One subtle case is `changePassword`: it moves from the reset flow to the authenticated change flow. It is easy to bind the wrong call there. A test should pin down the flow where sending a code and then registering actually creates the account.